When a push message arrives and is not applied automatically, the app only records that there is new web content. Nothing appears in the notification shade, so the user has no idea a message came in unless they happen to open the app. The message should show up as a normal system notification with the app's name and the full message text. Tapping it should open the existing notification screen for that message, where the user can choose to import. It must also work on Android 8 and later, which require notification channels.

Right now, in the branch that handles an incoming message, `GcmIntentService` sets `AppUtility.WEB_UPDATE_CONTENT` and `AppUtility.SHOW_WEB_UPDATE_DIALOG` to true, commits, and stops. The service already has a `mNotificationManager` field, a `builder`, and a static `notification_id`, and `NotificationCompat` is already imported, but nothing in this path posts a notification. The user only learns about the message if they open the app and the dialog flag is acted on. `NotificationShowingActivity` already takes a "msg" extra and shows it, so the missing piece is a way into that screen from outside the app.

Right after the preferences are committed, I get the `NotificationManager` from the system. On API 26 and up I create a channel, labelled with `R.string.app_name`. That string comes from the `com.solrerel.mobilelite.R` class, which is probably where the resources resolve despite the package name, though that is worth confirming. Creating the same channel again on every message does no harm. The content intent points at `NotificationShowingActivity` with the message as the "msg" extra and `FLAG_ACTIVITY_NEW_TASK`, because it starts outside any activity. The pending intent uses `FLAG_IMMUTABLE`, which newer targets require, together with `FLAG_UPDATE_CURRENT`, so a reused request code carries the latest message. I add `BigTextStyle` so long messages are not cut off, set auto-cancel, and use a platform sync icon rather than adding a new drawable.

One edge case is `notification_id`: if nothing advances it, each new message replaces the previous notification instead of stacking. I think that is acceptable for a content-update notice. Whether the `POST_NOTIFICATIONS` permission is declared and requested for Android 13 is a separate question that still needs a look. The test should deliver a message and assert that a notification is posted whose content text contains it. It should then start the notification's saved content intent, check that the screen shows the message, and confirm that pressing Yes imports exactly once.